Nothing happens when code asks to open the cover screen, because the helper for it is empty. Asking for the cover screen should actually bring it up, and the request should be logged like the other screen navigations, so the app's entry screen can be reached again.

Today startCoverActivity in IntentUtil takes a Context and does nothing, while its siblings such as startCategoriesActivity sit next to it for the other screens. Any caller that expects to get back to CoverActivity gets silently ignored. The fix is to follow the pattern that the other start methods probably use. First I log the call through FabricUtil.addIntentUtil with the method name. Then I build an explicit Intent to CoverActivity and start it from the given context. That also means importing CoverActivity from its coverscreen package. I keep it to a plain intent with no extras or flags, because the cover screen reads its state on its own. If some caller passes a non-Activity context, that could need FLAG_ACTIVITY_NEW_TASK, and the call sites still need a look.

A Robolectric test should check that calling the helper from an activity leaves CoverActivity as the next started activity, by component class name.